The elapsed-time display in the puzzle game shows wrong minutes on devices in time zones with non-whole-hour offsets, because the formatting depends on the device's local zone. It should read the same everywhere. A screenshot save that throws an I/O error should also be reported as a failure.

Right now `clock` is a `Time` built with the default zone. The formatter sets it to elapsed seconds as epoch milliseconds and prints minutes and seconds. The local offset is applied to that instant, so in a zone with a half-hour or quarter-hour offset the minutes shift. Whole-hour offsets only move the hidden hour, which is why the bug is easy to miss. Constructing the `Time` with `Time.TIMEZONE_UTC` removes the offset completely. I prefer this over subtracting the offset by hand, and I'll update the doc comment to say UTC. A test should pin down that 125 seconds gives "02:05" whatever the default zone is. It should also cover the existing wrap past 59 minutes.

In the screenshot path, the catch for `IOException` from `saveScreenshot` is empty, so `errCode` keeps whatever value it had before the call. That probably lets a failed save be treated as success. I'll set it to -3 so it falls into the failure branch. I still need to check how the failure message handles that value. For message case 8, I'll pass 8 straight to `showLoadState` and stop assigning the `errorCode` field there. Other readers of that field still need a look, to confirm nothing relies on it being 8 afterwards.